The category story list does not build. The screen still calls short, unclear method names on the RecyclerView and its LinearLayoutManager. It also uses older names for the item-click listener interface, the story and category stores, the content loader and the error toasts, all of which have been renamed elsewhere in the project. I want the category screen to compile against the current APIs and keep its behaviour: pull-to-refresh, load-more paging against the stored total, opening a story with a window of neighbours, opening links in the browser, and the same connection and load error messages.

Right now the fragment implements `BaseSectionAdapter.StoryViewHolder.OnItemClickListener`. It reads stories with `storyStore.getStories` and checks paging against `categoryStore.getStoryCount`. It fetches through `ContentLoader.fetchStories` and `fetchMoreStories`, and reports problems with `AppUtils.showNoConnection` and `showLoadError`. The scroll listener is registered with `recyclerView.a(...)`. It reads layout state through `layoutManager.v()`, `F()` and `m()`, whose meaning is unclear from the names alone. The other screens that page a RecyclerView, such as the latest-news, X-stories and section fragments, are moving to `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `getChildAdapterPosition`. The comment activity is moving to `AppCompatActivity` and named gigya types. This fragment has to follow the same names or the module will not compile.

The cause is plain renaming across collaborators, not a logic fault in this class. So I keep each call site where it is and swap in the current name. I match the mapping the sibling fragments use for the layout manager: `v()` becomes `getChildCount()`, `F()` becomes `getItemCount()`, and `m()` becomes `findFirstVisibleItemPosition()`. The listener interface becomes `BaseSectionAdapter.BaseViewHolder.OnItemClickListener`. The store and loader calls become `getCategoryStories`, `getStoryTotal`, `syncCategory` and `fetchCategoryStories`. The toasts become `showConnectionError` and `showNetworkError`. I could restructure paging or the click handler while I'm here, but that would mix behaviour changes into a build fix, so I don't.

On `Article`, the click handler has three jobs. It picks the tapped story's key, decides whether the story goes to `BrowserActivity` or the in-app viewer, and gives the URI for the browser. It also skips browser-bound entries when it builds the window of up to 10 stories, and finds the tapped story's `index` in that window. Under the current model those roles are filled by `getTitle`, `hasMediaCredit` and `getMediaCredit`, and I use them in exactly those places. The equality check that sets `index` now compares on `getTitle`. If two stories in a window share a key, the later one wins the index, as with any key collision here. That is worth a look against the data.

One thing needs care. The local named `lastVisible` now holds `findFirstVisibleItemPosition()`. I must read the load-more condition that uses `visibleItems`, `itemCount` and `lastVisible` to be sure the arithmetic still reaches the end of the list. The `loadingMore` and `refreshing` guards stay as they are. On the offline branch, `loadingMore` is still cleared right away, so a later scroll can retry. The refresh comment mentions the loader method by name, so I update it to `syncCategory` to keep it accurate.

Nothing outside this file should need edits for this piece, apart from making sure the renamed members exist with matching signatures. `syncCategory` must take a `Long` and a boolean, and `fetchCategoryStories` a `Long` and an int offset. `getStoryTotal` must return something assignable to `long`, and `showNetworkError` must accept the activity.

A test should pin down four things. Tapping a story that takes the browser route opens `BrowserActivity` with the expected data URI. Tapping another story passes a list with browser-route entries skipped and the correct index. Scrolling to the bottom triggers exactly one load-more while below the stored total and none once it is reached. The offline path shows the connection error and allows a retry.